When an order has both a van type and a weight, this screen shows the car type view's layout placeholder text instead of the order's van type. The van type should always appear when set, with weight in tons only when no type is given.

Today the car type view is filled only in two cases. With an empty `getCar_type()`, it shows the weight plus the ton string. With a type set, it shows that type only when `getWeight()` is empty. So an order carrying both keeps the layout's default text, which is wrong and misleading. The existing comment even describes this as intended, but nothing seems to depend on the placeholder. The fix is to drop the inner weight check, so any non-empty car type is shown, and to update the comment. The no-type branch stays as it is, including how it behaves when weight is also empty.

The order details screen has the same guard on weight in its else branch and needs the same fix. A test should give an order both a van type and a weight, for example "2", and assert that the carType view on both screens reads the van type name, such as 厢式货车.